The main screen's VIP dialog reward claim does not build. MainTaskHandler constructs a RewardClaimAction with a callback, the fragment, the task type and a mode, but no such action exists to pass as a plain () -> Unit. The toast calls in this file also go through an unclear `Oo` entry point. The claim flow should compile, choose the right reward path, and show its toasts through the library's normal API.

Today this file holds two MainFragment extensions. claimVipRewardAndNextTask runs the callback, shows "很遗憾！您未抽中会员权益~" when isBtFilm() is true and "领取成功！" otherwise, then calls nextTask. claimRewardAndNextTask runs the callback, thanks the user and calls nextTask. MainTaskHandler wants a single value it can hand to BaseFragment.checkBaseActivity (previously requireBaseActivity) that picks between these two by mode, with mode 0 meaning VIP and anything else meaning the plain reward. Nothing here provides that. I'll add a small class that implements () -> Unit, holds the callback, the fragment, the task type and the mode, and in invoke() dispatches on mode == 0. I prefer a class over a lambda factory because the other handlers in this codebase are moving to the same shape, classes implementing function types such as WxSuccessHandler and NetworkErrorHandler, and because it keeps the existing constructor call in MainTaskHandler unchanged. Every mode other than 0 falls through to the thank-you path, which matches MainTaskHandler's comment.

I'll also swap every Oo.`〇80o` call for Toaster.show, with the message text unchanged. The other files are doing the same swap. A test should check two cases. Mode 0 should run the callback, show the toast that depends on isBtFilm, and advance. Mode 1 (or any other value) should run the callback, show "感谢您的支持！" and advance.